Grid column sorting misbehaves when a column mixes numeric and non-numeric values. Rows where one side parses as a number and the other does not are ordered inconsistently, and two empty cells are not treated as equal, so the comparator contradicts itself. Separately, a saved user column order is ignored exactly when it should be applied. Sorting should be consistent, and saved layouts should be restored when they match.

In the comparator, numeric comparison happens only when both stripped strings pass ObjectUtils.isFloat. Otherwise it drops straight to the raw strData strings. A number compared with text then gets whatever order the raw strings give. If both strData values are empty, it returns 1 whichever side is on the left. That breaks the comparator's symmetry, and a sort may reject it or give an order that varies from run to run. My fix is to put parseable values before non-parseable ones in the mixed case, returning -1 when only str1 parses and 1 when only str2 parses. I also return 0 when both raw strings are empty. Empty strings still sort last against non-empty ones. I place the mixed-case checks before the fallback to strData reassigns str1 and str2, so they test the stripped text. The comment above the branch should describe the new ordering. Tests should cover a number against text in both argument orders, two empty cells returning 0, and a mixed column sorted both ascending and descending. As written, the mixed-case checks do not look at nAscending, and I should confirm that is what is wanted.

In the getView path, the comment says the saved order applies when m_strInitialInfo equals getGridOrderInfo(true). The code instead returns super.getView() early in exactly that case, so the condition is inverted. I negate it. A test should check that a matching initial layout restores the saved order and a mismatched one keeps the defaults.